In CacheClear, the cache-scanning and size-formatting code uses single-letter names: `f` for the listed directory entries and `i` for the running byte total. This makes the unit conversions hard to read and review. The variables should have descriptive names so the code is easier to follow, with no change to what the methods do or return.

Two places in CacheClear use cryptic names. In `scanDirectory`, the array from `new File(path).listFiles()` is called `f`, right next to the loop variable `file`, so the two are easy to confuse. In `getCacheSizeText`, the sum of `file.length()` over `cacheFiles` sits in a `long` named `i`, which reads like a loop index. It is then compared against 1024, 1048576 and 1073741824 and divided to build the "BT", "KB", "MB" or "GB" string. Renaming them to `files` and `totalBytes` makes both methods read as what they are: a directory listing and a byte count.

I am only renaming. I'm keeping the type `long` for the total so large caches don't overflow, and keeping the `(double)` casts before division so fractional output through `DecimalFormat("#.00")` stays the same. The thresholds and suffixes stay as they are. Every use of `i` in the branching has to change together so none is left pointing at an undefined name, and a compile catches any I miss. Since these are locals, nothing outside the file should be affected. A test would check that `getCacheSizeText` returns the same strings as before, just below and just at each boundary, and "0KB" when there are no cache files.